When a search, detail lookup or play request fails on a JSON problem, the spider quietly logs it and hands back an empty string. The host app can't tell a failure from an empty result. We want these errors passed to the caller instead of being swallowed, so the app can handle or report them itself.

Right now `YiSo.searchContent` wraps a private `search` in a try/catch. It catches `JSONException`, logs it through `SpiderDebug`, and returns "". `detailContent` and `playerContent` delegate to `MergeSpider`, and that class does the same catch-log-return-empty for its own detail and player work. So every JSON failure turns into an empty string, and the caller can't tell it apart from "nothing found". The overrides can probably declare `throws Exception` because the `Spider` base methods allow it; that still needs a check. I'll fold `search` back into `searchContent` and declare `throws Exception` there. The delegating overrides in this class and in `Upso` also get `throws Exception`, since `MergeSpider.detailContent` and `playerContent` will now declare `throws JSONException`. The `SpiderDebug` and `JSONException` imports then go unused here.

I'm choosing propagation over keeping the catch and returning some error JSON. The host is the better place to decide what to do with a failure. Every caller of the `MergeSpider` methods has to be checked so none of them still expects a guaranteed string. A test should feed malformed JSON and assert that the exception reaches the caller.